The anonymous user home screen no longer builds against the current shared libraries. The share dialog callback, the two-button confirm dialog, the header adapter, the status bar and density helpers, the colour evaluator, the web tab fragment factory, the event classes and the `NonNull` import have all moved or been renamed. The screen needs to compile again and behave exactly as before. The header must still show the name and avatar from the intent. Blacklisting from the share sheet must still ask for confirmation. The status bar text must stay readable on both the dark and the light background.

Right now `AnonymousPersonHomeActivity` calls a set of APIs whose names have changed. It calls `shareDialog.show` with a `ShareActionListener` and builds a `TwoButtonDialog` with `setContent`, `getConfirmView` and `getCancelView`. It calls `setUserName`, `setAvatar`, `setRemarkName` and `notifyDataChanged` on the header adapter, and `StatusBarUtil.setStatusBarDark`/`setStatusBarLight`. It gets `OnChatActionListener.evaluator` and calls `evaluate`, and it calls `DensityUtil.dip2px`. It builds web tabs with `SystemWebViewFragment.newInstance`, listens for `RefreshEvent` and `RemarkChangedEvent`, and imports `NonNull` from a bare `annotations` package. None of these match the current dependencies, so the file does not compile. The job is a rename-level port that keeps behaviour the same.

For each call site I want the replacement that keeps the same meaning, not just one that compiles. The status bar case needs the most care. On the black background the old code asked for a "dark" status bar. In the new helper that means the light-font variant, and the white background maps to the dark-font variant. Swapping these by their literal names would make the icons unreadable. The colour evaluator maps to `OnChatActionListener.INSTANCE.applyAlpha` with the same colour and fraction arguments. `dp2px` replaces `dip2px` with the same 43 dp value. The web tab comes from `newTabInstance` with the same four arguments.

The header adapter calls become `updateUserName`, `updateAvatar`, `updateRemarkName` and `notifyDataSetChanged`. The adapter's `updateAvatar` writes the avatar into the loaded user only when `head` and its user are non-null, and then notifies on its own. Keeping the trailing `notifyDataSetChanged` in the activity is therefore redundant, but it is harmless and keeps the intent explicit. These calls run last, so the intent's name and avatar still override the payload. The adapter constructor now also takes the `ScrollableLayout`. I need to check that `scrollableLayout` is already bound when the adapter is built. The binder assigns it in the constructor, so it should be, as long as binding happens before this init code.

In the share flow, the dialog's data setter is now separate from the callback setter. I keep the order of setting the share data first and then replacing the callback, so each show still captures the current `userId` and `userName`. The confirm dialog port uses `showDialog`, `getConfirmButton` and `getCancelButton` with the same labels and handlers. I rename the first parameter of `sendGreetReply` from `type` to `uid`. It is passed straight into `PaiChatApi.reply`, whose first argument probably is the user id, so the new name reads correctly. Behaviour does not change.

The event renames are more than cosmetic. The bus dispatches `onEvent` by parameter type. If anything still posts the old `RefreshEvent` or `RemarkChangedEvent` classes, the header refresh and remark updates will silently stop arriving. The posters need a look to confirm they send `HeaderRefreshEvent` and `RemarkNameEvent`. I also move the `ImSender` import up next to the API import and switch `NonNull` to `androidx.annotation`. The view binder for this activity has to agree with the field names used here as well.

A test should pin down four things. After init, the header shows the intent-supplied name and avatar even when the payload differs. The blacklist path from the share sheet opens the confirm dialog, and confirm triggers `updateBlacklist(0, userId)` while cancel dismisses it. The status bar font is light on the black background and dark on the white one. The title colour alpha follows `currY / maxY`. One last check: posting the renamed remark and refresh events must reach these handlers.